The headless run of the app under Robolectric does not behave like the app on a device. Screens that show a camera preview never get their preview surfaces created, so anything waiting on the surface never starts. Sounds never end, because the simulated player has no idea how long they are. The run also gives each screen a fixed slice of time and then prints, which cuts off screens that are still working and prints screens that are only passing through. I want the run to follow the app until it truly settles, printing each screen it leaves and the one it rests on.

Today `run` builds the start screen with `Robolectric.buildActivity(StartActivity.class).setup()` and passes it to `follow`. Each round of `follow` idles the main looper 40 times, 100 ms of looper time each with a 25 ms real sleep, then prints the screen. After that it checks `getNextStartedActivity` and either returns or builds the next activity the same way. The slice per screen is fixed, and a screen is printed only at the end of its slice.

There are three reasons this fails to match a real run. First, Robolectric's SurfaceView never creates a real surface, so any `SurfaceHolder.Callback` the screen registers for its preview never gets `surfaceCreated`. Whatever starts from that callback never runs. Second, ShadowMediaPlayer has no media info unless it is given some, so a played beep probably never completes. Any flow waiting on the completion stalls or errors. Third, a fixed slice cannot tell a screen that moves on quickly from one that is still busy.

For the surfaces, I want one place that starts every screen: an `open(Intent)` helper used for both the start screen and each following screen. The start screen then needs an explicit Intent built from `RuntimeEnvironment.getApplication()`. After `setup()`, `open` walks the decor view. For each SurfaceView it pulls the FakeSurfaceHolder from the shadow and calls `surfaceCreated` on each registered callback. I copy the callback list into an ArrayList first, because a callback may add or remove callbacks while the loop runs. I call only `surfaceCreated`, not `surfaceChanged`. That is enough to start a preview, but screens that wait on `surfaceChanged` still need a look. The walk runs only once, right after `setup()`, so it misses surfaces added after `setup()`.

For sound, I set a global MediaInfoProvider before the first screen. It answers every source with a MediaInfo of duration 150 and preparation delay 0, so every sound acts like a short beep. That covers every source, not only the beep. It is coarse, but it keeps playback moving.

`follow` becomes a quiet-counter loop with up to 200 steps, each a 100 ms looper idle and a 25 ms sleep. After each step it checks for a started activity. When one appears, it prints the screen being left, opens the next one, and resets the counter to zero. When the counter runs out, or the sleep is interrupted, it prints the current screen once and returns it. A screen that keeps starting activities keeps the loop alive, which is wanted. The one caveat is an app that bounces between screens forever, which would never stop. The `app.steps` handling in `run` calls `follow` after each step, so it benefits with no other change.

A check should confirm three things. A screen with a SurfaceView preview receives `surfaceCreated` after opening. A played beep reaches completion within the run. A chain of quickly started screens prints each screen once, plus the final screen, instead of stopping after one fixed slice.